The per-cell statistics and the candidate-region code in GuidedFingerprintAnalyzer use names that mislead readers. The running sum of gradient magnitudes is called `sx`, which reads like a sum of x-gradients sitting next to `sxx`, `syy` and `sxy`. The gradient components `gx1` and `gy1` are easy to confuse with the grid loop indices `gx` and `gy`. The `ridgeOrSkin` mask also includes cells flagged only by baseline change or frame-to-frame motion. I want names that say what each value holds, with behaviour unchanged, so later tuning of the detector is less error-prone.

The cell loop walks the grid with `gx` and `gy`. For every second pixel inside a 2-pixel inset it computes a central-difference gradient. The horizontal and vertical components are stored in `gx1` and `gy1`, and their Euclidean length is `magnitude`. Per cell it sums luminance and its square, counts skin and glare hits, and keeps four gradient sums. The squared and cross terms go into `sxx`, `syy` and `sxy` for the structure-tensor coherence. The magnitudes go into `sx`, and `sx / n` becomes `edgeMean`.

The trouble is purely naming. `sx` looks like the first-order partner of `sxx`, a sum of x-gradients, yet it holds magnitudes. Anyone reading the coherence block could easily assume `sx` feeds the tensor. `gx1` and `gy1` differ from the grid indices `gx` and `gy` only by a trailing digit, and they sit in the same nested scope. The mask `ridgeOrSkin` is true when a cell is `changed`, `moving`, or skin-like with enough `localStd` or `texture`. Two of those three triggers have nothing to do with ridges or skin, so the name hides why a cell joins the flood fill and why it is excluded from the baseline update.

My plan is a rename only. `sx` becomes `magnitudeSum`. `gx1` and `gy1` become `dx` and `dy`, the usual names for finite differences, and clearly separate from grid coordinates. `ridgeOrSkin` becomes `candidateCells`, because it is the set of cells that may belong to the finger component. I could rename `sxx`/`syy`/`sxy` as well, but those are conventional structure-tensor names and read correctly once `sx` is gone. Splitting the mask into separate named pieces would change the expression's shape for little gain. The three predicates are already named arrays, so one accurate umbrella name is enough.

No arithmetic, threshold or ordering changes. The same values go into the same sums. `edgeMean`, `trace` and coherence come out bit-identical. The mask expression keeps the same 0.20, 1.8 and texture conditions. I need to update every use of the mask: the start-cell check in the component search, the neighbour check inside the BFS, and the baseline-adaptation guard. That guard only adapts when the cell is not protected, not a candidate and not latched. If one site kept the old name it would fail to compile rather than silently diverge, so the compiler covers completeness. I should also check that `dx` and `dy` don't shadow anything in the enclosing function. They are declared inside the innermost loop, so a conflict there would probably be noticed at compile time anyway. No other files change, but any comments or references elsewhere to the old names still need a look.

Edge cases are the same as before. Cells with `n == 0` still skip the statistics block. The inset bounds with `max(2, …)` and `min(width - 2, …)` are untouched, so the neighbour reads stay in range.

For tests, the useful thing to pin down is equivalence. Feed a fixed set of synthetic frames through the analyzer and assert identical outputs before and after: per-cell `edgeMean`, coherence, the chosen component's bounds and cell counts, and the evolved baseline. Good inputs are a uniform frame, a striped ridge pattern, a frame with a moved patch to trigger `moving`, and an exposure shift. A golden-output comparison over a few frames would catch any accidental swap, such as `dx` and `dy` crossing in `sxy`.